In the numeric formatting of ServiceEM0111, the array that holds the integer and fractional parts of a value is named with a misspelling of "splits". Sibling services have similar typos in local names. The names should be corrected so the code reads clearly and the typo does not spread. Behaviour must stay exactly the same.

When a field's scale length is greater than zero, the formatting code splits the value on the decimal point into a local array named `spilts`. If there are two or more parts, it keeps the integer part. It then truncates the fractional part to the scale, or pads it with zeros up to the scale. With exactly one part, it keeps that part as is. The logic is fine. Only the name is a typo, and it shows up many times in this block, which makes the code harder to read and search.

I'll rename every use of it to `splits` inside this block. The variable is local, so nothing outside the block can depend on it, and no signature or output changes. Because this is a pure rename, no new test is strictly needed. Existing tests should still pass: a fraction longer than the scale is truncated, a shorter one is zero-padded, and a value with no decimal point passes through unchanged. The compiler will catch any use I miss. I'll make the same kind of local renames in the other services in the same sweep.